The device info page crashes when opened on a device that has no Bluetooth adapter, such as an emulator or some tablets. It should still open and show the hardware details. In that case the Bluetooth capability rows should read NO, the same way they already do on older Android versions, so the page keeps the same rows in the same order everywhere. The "Device name" row also looks different from the rows around it. It should be formatted like the other hardware items.

The fragment builds an HTML table in a StringBuilder. Once it has the Bluetooth `adapter` it calls `adapter.getBluetoothLeScanner()` inside the API 21 block and `adapter.isLe2MPhySupported()` and its siblings inside the API 26 block. Later it calls `adapter.getName()` and `adapter.getAddress()` for the debug log string. How `adapter` is obtained still needs a look. It probably comes from something like `BluetoothAdapter.getDefaultAdapter()`, which returns null when the hardware has no Bluetooth. Any of those dereferences then throws a NullPointerException and the page never renders. Separately, the first hardware row uses the `rtk_td_dependence_lib_item` string resource while every other row uses `rtk_td_device_info_item`. That mismatch is why "Device name" renders inconsistently.

I could return early or show an error when the adapter is missing, but the comments ask for the same rows in the same order on every version. Each version block already has an else path that writes NO with the warn format. So the cleanest fix is to add `adapter != null` to the two version checks. A missing adapter then falls into the existing NO branches, the row layout stays identical, and no new output code is needed. For the debug log I use a conditional expression that yields null. That keeps the log format and prints "null", which is honest and only goes to the log. I should confirm nothing else between the blocks touches `adapter`.

A test should run the fragment with a null adapter and check three things. The page renders without an exception. Every scanner, offload, PHY and advertising row reads NO in the warn format, in the same order as on an older API level. The "Device name" row renders with the device-info item format.